In the update service's download routine, the input and output streams are closed by hand in a nested try/finally alongside the connection disconnect. That makes the method long and easy to get wrong. Stream cleanup should be simpler and harder to break, with the same download behavior.

The download method declares `is` and `fos` as null up front, opens the connection's input stream and a `FileOutputStream` on `filename` (overwrite mode) inside a try, and copies in 1024-byte chunks while accumulating `total`. The outer finally disconnects `con`, then closes `is` in a try and `fos` in a nested finally so the output stream is closed even if closing the input throws. It works, but the bookkeeping is verbose and mixes stream cleanup with connection cleanup.

I'll declare both streams in a try-with-resources header instead. Both streams close automatically, in reverse order (output first, then input), and a close failure is attached as a suppressed exception rather than masking the original one. The disconnect of `con` stays in the finally, because `HttpURLConnection` isn't `AutoCloseable`. The existing catch clauses and the 404 check before the try are unaffected. One ordering detail changes: the streams now close before `con.disconnect()` rather than after. A test should confirm the file content matches and that `total` equals the bytes written.